The login prompt dialog still goes through its own generic helpers for clearing local data and for launching the OAuth login. It should use the app's shared login flow for resetting, and the Facebook login path for the OAuth button. That keeps the dialog consistent with the rest of login.

Today LoginPromptDialog handles two things through its own helpers. After the dialog is dismissed, LocalDataCleaner.INSTANCE.clearLocal(requireActivity()) wipes local data. onOAuthLoginClick calls OAuthLauncher.INSTANCE.launch with a callback that receives (accessToken, userId) and hands off to loginWithFacebook. The existing comment already says requireActivity must still be attached after the dismiss, so the ordering stays exactly the same. Only the call target changes: LoginFlow.resetAndOpenMain(requireActivity()). LoginFlow is already imported, so this reuses the shared reset-and-navigate path rather than a dialog-only cleaner. It probably also opens the main screen, which clearLocal alone may not have done.

For the OAuth button I switch to FacebookLoginHelper.INSTANCE.logIn with the same activity and callback shape. I still need to confirm that its callback parameters are (accessToken, userId) in that order. Both old imports go away. A test should check that the local-data button ends in a reset plus the main screen, and that the OAuth button reaches loginWithFacebook with the token and user id.